On the login/register screen, the textSecond link to login or registration is backwards. It shows when an account is already saved under "user_info" and hides when none is saved. It should be the other way round, so users without a stored account can still reach login or registration.

In LoginRegisterFragment, after reading phoneCountry and phone from the arguments, the code loads an AccountBean under "user_info" through SharedPrefsHelper.loadValue. It sets textSecond to GONE when ObjectUtils.isEmpty reports that value as empty, and to VISIBLE otherwise. So a fresh user with nothing stored never sees the link, and a returning user with a saved account does. The comment above the check states this same inverted rule, so the comment and the code agree with each other, and both are wrong.

I'm switching the check to ObjectUtils.isNotEmpty and keeping both branches as they are. This is a one-word change, and it leaves the GONE/VISIBLE assignments easy to read. Swapping the two branch bodies would work just as well, but it disturbs more lines. I'm also rewriting the comment so it explains what textSecond is for and when it hides. An AccountBean that is stored but empty counts as no account, so the link still shows. A test should cover both states: with no stored AccountBean, textSecond is VISIBLE, and with a non-empty one, it is GONE.